Several classes hold leftover dead code: locals that are assigned but never read, such as a copy of MPAppSession.defaultMode or an ImageView fetched with findViewById and then ignored, plus imports nothing uses. These cause compiler and lint warnings and confuse readers. Clean them out without changing behaviour.

In LessonsMenuFragment, openDrawActivity reads MPAppSession.defaultMode into a local `mode` that nothing uses. setupHintHolder looks up an ImageView `hintButton` by a numeric id and never touches it; only `popup` is built, from the activity, the rootView and the fragment itself. Once that lookup goes, the ImageView import has no other use in the file, so I drop it too. The same pattern shows up elsewhere: unused `defaultMode` locals in ConfigTask, TiledBackgroundStyler, ColorChoiceClickListener and AnimationEndHandler, unused ImageView lookups in LetterFragment, and a stray ArrayList import. I remove each one where it sits and leave the real behaviour as it is.

Reading a static field has no side effects, so deleting it is safe, unless the field's class initialiser does something. MPAppSession's class is probably loaded already by then, because the code casts the Application to it right after. findViewById is a pure lookup, so dropping it changes nothing. A compile plus a smoke test is enough: check that the hint popup still appears and that drawing still launches.